The convenience factory methods on ProfileButtonsBinding, which are the two shorter inflate overloads and the single-argument bind, each read a static field d.b into an unused local before delegating with a null component. These reads are dead, have unclear intent, and tie the class to an unexplained import. The methods should simply delegate, with no stray side reads and no behavior change.

Right now each of the three shortcut methods assigns d.b to a local named ignored and then forwards to the fuller overload with null as the binding component. The comment next to it says as much: d.b is read, but no binding component is passed. The only visible effect is the field access, plus possibly triggering static initialization of d the first time. The class is unclear, and nothing here depends on that. I could keep the read and pass d.b somewhere meaningful. But the documented contract for these methods is "null component", so the cleanest fix is to drop the reads and also the androidx.databinding.d import, which has no other users in this file.

The delegation targets and their arguments stay exactly as they are. So inflate with three arguments still calls the four-argument form with null, the single-argument inflate still goes through inflate(inflater, null), and bind still calls bind(view, null). I still need to check whether other generated bindings carry the same pattern and whether anything relies on d being initialized early. A test should confirm that each shortcut returns the same binding as the explicit null-component call.